In WheelSelection, updateStates collects the wheel's entries into a list named continents, though the picker serves any string options. onItemSelected also declares an unused local, option. These mislead readers. The names should fit what the code holds, with no change in behaviour.

Today updateStates copies listSelection into a fresh list called continents and passes it to adapter.setData before notifyDatasetChanged. The copy is deliberate: the comment says later changes to the caller's list do not show until setListSelection runs again. The name suggests the wheel only lists continents. That is wrong for a generic selection picker that other screens probably feed with prefectures, onset times and the like. I rename the list to options and keep the copy itself, since dropping it would change when caller edits appear. In onItemSelected, the cast of item to String into option is never used. I remove it. The defaultIndex update under a non-null onOptionSelectedListener stays as it is.

The removed cast could only throw if item was not a String. Removing it only drops that possible ClassCastException. Any test should pin down that the adapter still gets an independent copy of the entries. It should also check that defaultIndex follows the wheel only while a listener is set.